In My Collect, the 学习圈 tab can end up showing the wrong page of saved articles. Scrolling down asks for page 2, and going back to the top and pulling to refresh asks for page 1 again. If the older page 2 answer comes back after the refreshed page 1, it is applied anyway, and the reloaded list gets replaced or corrupted. The list should always match the most recent load the user triggered, whatever order the answers arrive in. A test should cover answers that arrive out of order.

StudyCircleCollectFragment keeps mPage and mLoadedPage and sends every load through loadCollectList. That method calls ApiRequest.getAlbumArticleStarList with the current page, the sort parameter and the filter parameters. The onResponse callback then stops the refresh and applies the result unconditionally. Nothing ties a response to the request that produced it. A load-more request for page 2 that is still in flight when the user pulls to refresh is still applied when it lands. If it lands last, it acts on a list that was just rebuilt from page 1, and the first article, 一文看懂长骨结构, may no longer be where it should be.

I could compare the response's page against mPage, but that is not enough. Sort or filter changes also reset the load, and two requests for the same page with different filters would look identical. The simplest rule is that only the newest loadCollectList call counts. I'll keep an mRequestSeq counter. Each call captures ++mRequestSeq in a final local, and onResponse returns early when the captured value no longer equals the field. This covers refresh, load-more and filter changes alike, and it needs no knowledge of the server's paging. Volley cancellation by tag would be the other option, but that reaches into the request layer and still races with responses already queued for delivery. The counter check runs on the main thread where the callback runs, so a plain int is enough.

One edge case matters. A stale response now returns before stopRefresh. A stopRefresh that comes only from a stale response is not needed, because the newest request's response still stops it. Error callbacks probably deserve the same guard, but that still needs a look at ResponseCallback. I also have to check that skipping a stale page 2 doesn't leave mLoadedPage stuck in a state where the scroll listener never asks for more.

For the test in MyStudyListsTest, I'll star four articles through the API and open 学习圈 under 我的收藏. Then I'll swap MyVolley's private static requestQueue, by reflection, for a RequestQueue that is never started, so requests pile up without being sent. While it is swapped in, I drag the scroll view down to trigger page 2, drag back up, and pull the refresh layout to trigger page 1. cancelAll with a predicate that always adds and returns false collects the pending requests. I restore the real queue in a finally block, sort the requests so the one whose URL contains current=2 is last, and assert that it is.

Then I feed each request to the real queue one at a time. A request-finished listener records completions into a CopyOnWriteArrayList, and I wait for each request to finish before sending the next. This guarantees the older page 2 answers after page 1. The test ends by asserting that the page still shows 一文看懂长骨结构. That pins down the wanted behaviour: a late answer must not overwrite the reloaded list.